The lifecycle callback for tearing down when an activity is destroyed is spelled `onDestory` across the callback interface, its default base class and every implementer and caller. It should be spelled `onDestroy` so the API reads correctly and matches what callers expect.

Today `ActivityChangeCallback` declares `onDestory(Activity)`. `KwYuvFrameRender` implements it as a synchronized method that clears `isWork` and the context and releases the EGL context and converters under renderFrame's lock. Its class comment and the init comment in renderFrame also refer to `onDestory`. `DefaultActivitySurfaceChangeCallback` has the same misspelled no-op, and `FaceTrackerCallback` and `FilterProcessor` override it. `FilterProcessor` also calls it on both renderers. `BeautyController.onDestroy` is already spelled right but forwards to `filterProcessor.onDestory`.

Keeping the old name as a deprecated forwarding method would leave two entry points, and an override of only one could be silently skipped. So I rename it everywhere at once, and the `@Override` annotations make any missed site fail to compile. The release logic stays the same. `faceTracker.destory()` has the same misspelling but is a different API, and I leave it alone. A build plus a check that destroy still runs through the renderers is enough.